When a discount is larger than the ticket price, the booking list shows the gap between the two as the price. A potongan of 200000 on a tiket of 150000 shows 50000, as if the passenger owes money. The price should fall to 0 in that case. It must match the printed tickets and the other ticket views, so customers never see a made-up charge.

In BookingAdapter the price line has three branches. With no harga_potongan it shows harga_tiket. When the potongan is larger than the tiket it shows potongan minus tiket. Otherwise it shows tiket minus potongan. The middle branch is the fault: it turns an over-sized discount into a positive price. Nothing should be owed there, so that branch should show rupiah(0). I could collapse all three branches into one expression that clamps at zero. I'd rather keep the present shape and its "adapter B" log, so the change stays small and looks the same across every ticket screen that copies this logic. Those copies are in AdapterCetakTiket, AdapterCetakSingleTiket, CetakSingleActivity and CetakActivity, and each needs the same fix and an updated comment.

The equal case already gives 0 through the else branch. toInt() still throws on text that is not an integer, and I leave that as is. A test should check that tiket 150000 with potongan 20000 shows 130000, that potongan 200000 shows 0, that equal values show 0, and that an empty potongan shows the full tiket.